The colour pillar view model calls RxJava through short, unclear names such as c() and a(), and declares its favourite-update return type as io.reactivex.b. These do not match the library's public API, so the code is hard to read and probably does not build against it. It should use the standard RxJava operators and types, and its behaviour must stay exactly the same.

Today updateFavorite returns an io.reactivex.b. It wraps colorRepository.updateFavoritesForColor(uid, color, 1) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the favourite update emits no value, so the proper type is probably Completable. In loadPillarColors, getColourPillarNumber(colorId) is probably a Maybe or Single. It is turned into a stream with a no-argument c(), which is probably toObservable(). Then a(...) takes a lambda that returns another Observable, so that is flatMap. The inner c(colors -> ...) calls return plain values, a Pair or a list built from columns, so those are map. I work out each name from the shape of its lambda, not from the letter. The same letter stands for different operators depending on the receiver and its arguments.

The logic must not move. When the column is -1, the method emits only that colour as Pair(0, colors). Otherwise pillarId is (integer - 1) / 3, so columns 1–3 give pillar 0 and column 5 gives pillar 1. The same renaming is needed in the wall, pillar, trends, inspiration and colors-by-id view models, in AppUtils (FragmentManager and subscribe), and in the messaging service's onNewToken. Tests should check that -1 yields position 0 with a single colour, that column 5 loads pillar 1, and that updateFavorite completes.